During a workout the cadence reading comes out too high when steps are sparse. Three steps half a second apart should read as about 120 steps a minute, but the reported cadence overshoots because the count of step events is used where the count of gaps between them belongs. The once-a-second session tick also overwrites the whole session state, so a cadence update that lands between its read and its write can be lost. Cadence should be accurate and survive the tick.

In the step handler, cadence is computed from `stepTimestamps`. It takes the span from the first timestamp to the current one, floored at one second, and divides the number of timestamps by that span. N timestamps bound only N−1 intervals, so the result is inflated. Three steps 500 ms apart span one second, which gives 180 instead of 120, still inside the 40–220 clamp. The existing comment's example, 20 steps over 10 s giving 120, hides the off-by-one. I want beats to be `size - 1`, and I want the comment to say 21 steps, meaning 20 intervals. The `size >= 2` guard already keeps beats at one or more, so no zero-division case appears.

The ticker coroutine waits, reads `_sessionState.value`, and then assigns a copy with the new duration and calories. Meanwhile the sensor callback writes cadence into the same state. If the callback lands between the tick's read and its write, the tick puts back the stale cadence. Wrapping the tick's copy in `MutableStateFlow.update` makes it a compare-and-set retry loop, so only duration and calories change on top of whatever is current. I leave the loop condition and the calorie model alone. It would help to check other places that assign `_sessionState.value` directly for the same hazard.

For tests, I grant activity recognition, start a workout, and send three step events 500 ms apart. Then I assert the cadence falls in 100..120. The range allows for sleep jitter, since any extra elapsed time can only lower the reading. It also still fails the old 180 result.